In the login screen's network callback, and in the similar callback on the get-code/register screen, the code checks the result code through redundant casts after an instanceof test. This makes the branches noisy and harder to read. Simplify the checks so that navigation behaviour stays exactly the same.

In LoginActivity the callback tests whether bean is a ThreeResultNet. Inside that branch it casts bean to ThreeResultNet twice, only to call getCode(). A code of 10 bundles openid, access_token and logintype and jumps to BindPhone. A code of 0 calls jumpCloseActivity to open MainActivity. LoginGetCodeActivity casts bean to RegistBean once in the same way, only to check for a code of 0. The activities are typed BaseActivity<NetBean>, so the callback probably receives a NetBean, and getCode() is probably declared on NetBean. That would make the cast pointless. I still need to confirm that NetBean exposes getCode() and that neither subclass changes its meaning.

The fix is to call bean.getCode() directly. I could instead bind a pattern variable, but that depends on the language level, and nothing in these branches needs the subtype. The instanceof checks stay, because they decide which screen's result is being handled. The branch conditions keep the same values of 10 and 0, and any other code still does nothing. A test should confirm that code 10 reaches BindPhone with the bundle extras, that code 0 reaches MainActivity, and that after registering MainActivity opens without this screen closing.